The promo-code cashpoint lookup still reads the cashpoint list through the mediator's `cashpointList` property, but the cashpoint mediator now exposes that list as a function, so this interactor no longer lines up with it. The lookup should keep working against the current mediator API. It should return the first active cashpoint, or the active cashpoint with a given id, and keep throwing NoSuchElementException when no match exists.

Both `getCashpoint()` overloads in `PromoCodeCashpointInteractorImpl` read `cashpointMediator.cashpointList` as a flow. They filter each emission to active cashpoints and take the first emission. Then they pick either the first element or the first one whose id matches `cashpointId`. Elsewhere the mediator is being reached through `getCashpointList()`; the new test fakes `CashpointMediator` under that name. So the property access here probably no longer matches the interface and has to become the call.

I am only swapping the accessor. The filtering, the single-emission `first()` and the NoSuchElementException behaviour stay as they are, because the KDoc promises them and callers may rely on that. Other users of the mediator need the same rename, and the fakes in tests should key on "getCashpointList". A test for this interactor could fake `getCashpointList` to emit a mixed active and inactive list. It should check that the matching active cashpoint is returned, and that an id that is missing or inactive throws.